The preference store's accessors for the language display name are called `setLanguageSelected1` and `getSelectedLanguage1`. These names look like accidental duplicates of the language-code accessors and hide that they store the human-readable name. They should be renamed clearly, and every caller should be updated.

PrefStore has two pairs of language accessors. `setLanguageSelected`/`getSelectedLanguage` hold the code, for example "en" or "es". The "1" pair writes and reads `SELECTED_LANGUAGE_NAME_KEY`. The setter also sets `BaseActivity.selectedLanguageName`, and the getter returns null when the stored string is empty. In LanguagesActivity, the getter drives `tvLanguage`, which shows "English" with its flag when the value is null. The setter saves `selectedLanguageName` right after the code is saved. The trailing "1" says nothing about the difference. I'm renaming the pair to `setLanguageNameSelected` and `getSelectedLanguageName` so each name says what it holds. The method bodies and the key stay the same, so stored data needs no migration.

This is a pure rename, so behaviour should stay the same. That includes the empty-to-null mapping and the English fallback. The work is updating every call site. In this file, that means the onCreate-style display path and the save handler. LanguageOnboardingTest uses the old names, both as `prefs::getSelectedLanguage1` method references and in its cleanup block, so it has to move too. Other callers may exist elsewhere in the project and still need a search. The test should keep pinning down that choosing Español stores both "es" and "Español" and that the next LanguagesActivity shows "Español".